The download tests cannot reliably act on a download while it is still running. Tests for cancelling a download or pressing back mid-sync need the download to have reached the portal first. Without that, they race the download's start. Separately, reading the stored events leaves a database helper open. Tests need a dependable way to reach the mid-download state and to check events cleanly.

The DownloadFlow test helper can already tap a button and wait for the status to say the download ended, via waitForEnd. Nothing lets a test stop partway through. The new cancel and back-press tests must act once the download is really in progress. A sensible marker is the moment the tab's WebView is first asked to load a page. I'll add a waiter that polls Robolectric's shadow WebView for a non-null last loaded URL. Between checks it idles the main looper in 50 ms steps, up to a 10 s wall-clock bound. It returns this so it chains after tap. I'm not reusing waitForEnd with a condition, because that is keyed to the status text meaning "ended", which is the wrong signal here.

storedEvents currently builds a DbUserHelper inline and never closes it. Only the cursor sits in try-with-resources. Since the cancel test now calls it after an aborted run, I'll hold the helper in a local and close it after the query so no connection lingers between tests. The cancel test should pin that the status is not "completed" and that no events were stored.